The view models import MutableLiveData under an unclear alias, h0_2, and declare every observable field with it. Anyone reading PaymentPlanViewModel or the other billing, payment, notification and two-factor view models has to remember what h0_2 means. The fields should read as plain MutableLiveData so the code is clear to maintainers and to IDE search, with no change in behaviour.

In PaymentPlanViewModel, androidx.lifecycle.MutableLiveData is imported as h0_2. Fields such as unpaidBills, directDebits, generatedSchedule, savedPaymentPlan and cancelPaymentPlan are all built as h0_2<...>(). The alias has no meaning of its own and hides the real type, and the same import sits in EBillViewModel, BillingViewModel, BillingPaymentViewModel, PaymentMethodViewModel, NotificationPreferenceViewModel and TwoFactorViewModel. I'll drop the alias, import MutableLiveData directly, and write MutableLiveData wherever h0_2 appears. A typealias would keep the name but still hide the type, so the direct import is simpler. This is a rename only, and the generic arguments, nullability and declaration style of each field stay exactly as they are.

Other code probably refers to these fields by name, not through the alias. Since an import alias is file-local, callers should not need edits, but I still need to check for any other file that imports with the same alias. Lines like otpResult = otpLiveData and paymentProfileAlias = paymentProfile should still point to the same objects, as their comments say. No new test is needed. A clean compile, plus existing tests that observe these LiveData fields still passing, shows the behaviour has not changed.